The shared API callback class makes every caller override two methods named `a` and `b` for failure and response. These names say nothing about their purpose. Callers should be able to override clearly named failure and response handlers, so readers can tell which path is which without looking up the base class.

In DInviteActivity, the anonymous ApiCallback passed to enqueue overrides `a(Call, Throwable)` to show the network-error toast. It overrides `b(Call, Response)` to store the invite info when the response succeeds with a body. The single-letter names are unclear. At every call site you have to infer from the signatures which method is the failure path and which is the success path. I want them to read as `onFailure` and `onResponse`, matching the parameter shapes they already have.

The renamed methods come from ApiCallback, and @Override is on each subclass method. So the base class must be renamed in the same step, or every subclass stops compiling. BindInviteCodeDialog, RewardHelper, MyProfileFragment, RedPacketOpenedDialog and the RedPacket and SearchTask activities need the same rename, and probably other callers do too. I should still check that nothing calls `a` or `b` directly, including inside ApiCallback itself. Method bodies stay the same, so the behavior should not change. A compile of all subclasses is the main check.